The messaging navigator has fallen behind the shared navigation contract. It still overrides the old event-handling entry point, ignores newer navigation event types, and builds celebration arguments through an outdated API. It needs to compile again and route every event the messaging sheet can emit.

Today MessagingNavigator overrides handleEvent and its when covers only NavigateBack and NavigateToCelebration. The KDoc says the when must be exhaustive over NavigationEvent2. That sealed type has probably gained ShowCydeVel and CydaLorData, which is why the navigator breaks. The bottom sheet view model already emits CydaLorData from loadProfile. The interface method the navigator implements is now probably named navigate. Also, CydeVelFragmentArgs exposes create directly rather than through a factory.

I rename the override and add the two branches. For ShowCydeVel I wrap its params in a NavigateToCelebration and reuse navigateToEvent, so argument building and navigateSafely stay in one place instead of a second navigation path. CydaLorData maps to navigateBack. I still need to check that ShowCydeVel.params has the type NavigateToCelebration expects. A test should pin down each subtype: both celebration cases should reach navigateSafely with equal args, and the other two should pop back.